The live program card in the home carousel shows the wrong images. The small logo slot gets a secondary logo field, and the large artwork area gets the channel logo instead of the program's image. The card should show the item's logo in the logo slot and its image URL as the artwork, the same way the small live card in the watch-all grid should. The view should also use the same standard color, density and play-button calls as its sibling card views, so the views stay consistent and keep compiling as those helpers change.

Right now `bind` in HomeProgramCarouselItemView passes `item.logo2` to `loadLogo` and `item.logo` to `loadArtwork`. The artwork slot therefore gets a logo, and the logo slot gets a second logo field. `WatchAllItem.LiveItem` also carries an `imageUrl`, and that is the field the artwork should use. The VOD views are also being switched to load their thumbnails that way. I'm changing the bindings to `loadLogo(item.logo)` and `loadArtwork(item.imageUrl, …)`. WatchAllLiveSmallItemView has the same mis-binding, so it gets the same fix. The continue-watching and VOD views are being updated alongside.

In `updatePlayButton`, the icon and button sizes go through `g.g.a.b.j1.d0.c.c(…)`. It is unclear what that helper is, and nothing about the name says it converts dp to pixels. I'm replacing it with `DensityUtils.dpToPx` using the same 24 and 48 values, so the intent is explicit. The color lookup currently comes from a project-local `getColor` in `app.parental.util`. I'm switching to `ContextCompat.getColor`, which the other card views are also moving to. That way there is one color source instead of several private helpers. The background is now set through `setBackgroundColorInnerLayout(…)` instead of property assignment, which matches the other views. The branch order stays as it is: `isLive` still wins and shows a locked button on grey, and catch-up or ongoing still uses the configured dark background and `isWatchable`.

A test should bind a LiveItem whose `logo`, `logo2` and `imageUrl` all differ. It should assert that the logo view loads `logo` and the artwork loads `imageUrl`. It should also check that the play button's icon and overall sizes equal the 24 dp and 48 dp pixel values, and that the live branch still applies grey and the locked state.